Editing an existing receiver address opens a form with empty province, city and district pickers. Saving it then loses the area, and the detail page shows only part of the address. An edited address should keep its area and still save the whole address. The test should prove this.

When the add/edit view is filled from an existing ReceiverAddress, it sets the name, mobile, post code and the default flag. The province, city and district text views stay blank. The save probably joins those three names with the street to build fullAddress, as "province city district street". So an untouched edit rebuilds the address without its area, and the area ids may be lost too. The fix is in the view. It splits fullAddress on spaces into at most four parts and fills the three area views when there are exactly four. The ids are kept on the address. I don't want to look the names up again from the ids through the city list, because that needs data the form may not have loaded yet.

Edge case: an address with fewer than four words leaves the pickers unset. A city name with a space in it would be split wrongly. In the test, I rename the existing test to say what it now covers. It asserts that the detail page shows the whole "Zhejiang Hangzhou Xihu 2 Lake Road", that fullAddress is kept, and that districtId is still 1111 after the edit.